The group management screen still depends on the old SQLite DAO location for SmartDeviceInfo and on the old device helper. Those have been reorganised elsewhere in the project, into a database model package and a base device utility. The screen should build and load the user's local device list from the new locations, with no change in behaviour.

GroupManagerActivity imports SmartDeviceInfo from com.mivaro.smarthome.sqlite.dao and, when a user is logged in, fills mSmartDeviceInfoList from DeviceUtils.getDeviceList(userId). It does this before the network check, so listSuccess can match icons against local records. With no user, the existing list is kept. The device model and the list lookup now live in the reorganised db.model package and in DeviceBaseUtils. This activity has to point at them, or it will not compile against the moved types. The simplest fix is to switch the import and the single call site, keeping the same method name and argument. I won't add a shim in the old package, because that would keep two homes for the same model.

The logic around the call stays the same: the null check on getUserBean(), the ordering before HttpUtil.isNetworkConnected(), and the fallback to the previous list. Other references to SmartDeviceInfo in this file probably need nothing more than the import change, but I still need to check that the moved class keeps the same fields. A test should confirm that a logged-in user's local devices are loaded and matched in listSuccess just as before.